The Google login helper no longer builds against the rest of the login code. The debug logger is now reached through its singleton instance, and the login view callback now hands out its context through `getContext()` instead of `getViewContext()`. Java screens such as the new account fragment implement that callback and use this helper to link Google accounts. The helper needs to compile and behave exactly as before against both reworked APIs, so that Google sign-in, sign-out and revoke keep working from those screens. Log output should stay the same.

The helper logs through `DebugLog.debug(...)` in many places: the activity result handler, both sign-in result handlers and their `ApiException` branches, the web client id dump, sign-out, and the three connection callbacks. It also asks the attached `loginView` for a context through `getViewContext()` in two places. One is when it builds the `GoogleSignInClient` in `attachActivity`. The other is in `revokeAccess`, where the context is cast to `FragmentActivity` for `stopAutoManage`. Both of those APIs have moved under it.

The logger is now used as `DebugLog.INSTANCE.debug(...)`. The reworked Facebook helper uses the same form, and `AppConstants` changes the same way from `instance` to `INSTANCE`. The logger is probably now a class with a static `INSTANCE` field and an instance `debug` method, so the bare static-style call no longer resolves. I could look for a way to keep the short call, but the sibling helper already settled on the `INSTANCE` form. Matching it keeps the login package consistent, so I rewrite every call site that way. The message strings stay exactly as they are, including the odd ones like "mGoogleApiClient.is NOT Connected()", so nothing reading the logs sees a difference.

The callback side matters more. `PaymentResultCallback` is now implemented by Java fragments like `AccountFragment`, which extends `BaseMvpFragment` and holds a `GoogleLoginHelper`. A support `Fragment` already has `getContext()`, so naming the interface method `getContext()` lets the fragment satisfy it with no bridging method. That is probably why the interface moved away from `getViewContext()`. I could keep the old name and add a forwarding method in each fragment, but that is boilerplate in every implementer, and the Facebook helper already calls `it.getContext()`. So this helper switches both call sites to `getContext()`.

Edge cases stay as they are today. A fragment's `getContext()` can return null when the fragment is detached, and the `?.let` chain already handles that. `signInClient` stays null, and `attachActivity` then fails on its `!!`, as the existing comment says. In `revokeAccess`, the code still casts whatever `getContext()` returns to `FragmentActivity`. A fragment's context is normally its hosting activity, so the cast should hold when the fragment sits in a `FragmentActivity`. A null or non-`FragmentActivity` context still throws, as before. I am not adding guards here, because that would change behavior this task does not ask for. Request code 2016 also stays unchanged, and the account fragment declares the same value for Google sign-in.

Beyond this file, any other Kotlin caller of `DebugLog.debug` or `getViewContext()` needs the same rewrite. Every implementer of `PaymentResultCallback` needs checking too, so it provides `getContext()` rather than the old method. The Facebook helper is already done, and the rest of the project needs a search for leftovers.

For tests, the main check is that the module compiles with `AccountFragment` as a `PaymentResultCallback`. I would pin down these behaviors:
- With a view whose `getContext()` returns a context, `attachActivity` produces a non-null sign-in client.
- With a null view or null context, the client stays null.
- `handleActivityResult` only acts on request code 2016.
- `signOut` calls `GoogleSignInApi.signOut` only when the API client exists and is connected.
- The logged messages match the current strings.